The touch callback interface in com.peldador.oklunbo has an unreadable encoded name, which makes the carousel component hard to read, search and maintain. It should have a clear descriptive name, and every implementer, including the carousel implementation class, should be updated so the project still compiles.

Right now the carousel implementation class (oku65b0u7231u5947u827au8f6eu64adImpl, which extends ViewComponent) imports com.peldador.oklunbo.onu89e6u6478 and implements it next to its own component interface. Judging from where it sits beside the carousel code, that interface probably carries touch-state callbacks from the pager, but its name says nothing about that. I'm renaming it to TouchStateListener so the intent is obvious at every use site. In this class the fix is just the import and the implements clause. The method bodies don't need to change as long as the method signatures stay the same.

A plain rename is better than adding a new interface and keeping the old one as an alias, because two types would split the implementers. The interface file itself still has to be renamed, and every other reference in the project, such as the viewpager or lunbo classes that hold a listener of this type, needs a look. The build compiling cleanly is the real test. Any existing touch-pause behavior should also be checked by hand to confirm the callbacks still fire.